NavigationEventHandler does not build. In several places it reads fields from its collaborators under names or types they do not have. The prompt delay is read from the itinerary origin's turn settings. The clock is taken from PromptEligibility when logging a suspected road closure ahead. The lane list is read from a built incident report, in two places. The handler should compile against the fields and types those classes actually declare, and its behaviour should stay the same. This matters because route prompts, closure logging and incident reports cannot run until it builds.

Today the handler reads the delay as TurnSettings.delay, and TurnSettings probably has no such field. StateUpdateTask reads the same value as an interval. By type and declaration order, the matching field is the first duration-typed one, secondaryHint. I will read that and keep the existing fallback: when the field is null, delayProto becomes l_2.c. I am choosing this over adding a new field to TurnSettings, because another reader already treats secondaryHint as this value and a second field would split them. I will leave a short note by the read so the choice is visible.

For the road-closure log, the local is declared with the bare Clock type, but eligibility.clock is an app.clock.Clock. IncidentSession holds the same type, so I will declare the local with the full name. That local goes straight into new TypedEvent(clock, statusCode), so I still need to check that some TypedEvent constructor takes an app.clock.Clock alongside the IntEnum status code. If none does, that mismatch would move to TypedEvent rather than be fixed here. The guard around the log does not change: the id must not already be logged, and the duration must be within leadTime plus PromptEligibility.defaultTimeout.

Both report-building paths declare lanes as app.collect.CollectionUtils, but Incident.reports is the ea.CollectionUtils list, going by Incident's import. I will change both declarations the same way. The null-title check that throws IllegalStateException stays as it is. No other code flow changes.

A test should pin down three things. First, the delay comes from the origin's secondaryHint, and falls back to l_2.c when the route config, itinerary or turn settings are missing. Second, a suspected closure inside the lead window logs one TypedEvent timed by the eligibility clock. Third, both report paths carry built.reports through unchanged and still reject a missing title.